The upcoming list in the household screen always looks only 30 days ahead. Nothing in the view model ever sets the "further" flag, so the list's "Show the next 90/30 days" control does nothing. Tapping it should switch between the 30-day and 90-day view.

PeriodFilterViewModel holds `further`, a zy4 state that starts at Boolean.FALSE. HouseholdScreenContent kind 5 reads it to decide whether the upcoming list spans 90 days instead of 30. The view model has no method that writes to it, though. Its own comment says nothing shows what sets it, so the flag stays false for good. The fix is a small public method, toggleFurther, which reads the current value, negates it and sets it back. The comment on `further` should also be updated to name the flag's writer. A toggle suits a single button whose label flips between 90 and 30 better than separate setters would. Like `pick`, it keeps state changes inside the view model.

The unboxing cast assumes the value is never null, which holds because it starts FALSE and only the toggle writes it. Kind 5 in HouseholdScreenContent still has to bind the button's click to this method. A test should check that the first toggle gives true, a second gives false, and that the list range follows.